ThemeHelper's color getters are cluttered with explicit (String) casts on every read of the stored button and theme colors, even though the preference lookup is meant to already give back a string. The same noise shows up across the codebase. I want these redundant casts gone so the code reads cleanly and relies on the lookup's own return type. Behavior must not change: each getter should return exactly the same color as before.

getButtonColor and getThemeColor each read their preference key ("com.pelnelio.scm.button_color" and "com.pelnelio.scm.theme_color"), both times with an empty-string default. They check the value with ViewUtilsKt.isBlank. If it is blank, they look up a ThemeConfig through ThemeConfigStore.instance, using getMinThemeId for the button and getMaxThemeId for the theme. When that fails they fall back to buttonColorHex or themeColorHex. At the end they re-read the preference and return it. Every one of those reads is wrapped in a (String) cast.

The casts are noise because the getters already declare String results and pass the value straight to isBlank. Dropping the cast only compiles if PreferenceHelper.getPreference is typed to return String, probably through a generic inferred from the default argument. I still need to confirm that signature before removing anything. If the method returns Object, the cast has to stay, or the helper's signature has to change.

The same cleanup is worth doing wherever a typed result is cast again: SessionManager, LanguageManager, HomeDashboardFragment's PreferenceHelper.getValue, the TaskRunner.runAndWait callers, the iterator loop in PaymentApiClient, the chart group access, and Checkout's firstOrNull. Doing it across the codebase keeps one style. The control flow, keys, defaults and fallback order all stay as they are.

A test should pin that each getter returns the stored value when one exists. It should also check that a blank stored value leads to the config or hex fallback, exactly as it does now.